Each screen test class repeats the same setup and teardown code. It starts the stub TETR.IO server on the sample data, points the API base URL at it, and stops it afterwards. Tests that swap data stop and restart the server by hand. I want one shared, reusable way to serve stub data per test, so test classes stay short and no server is left running. Tests should also be able to exercise a network failure.

Right now `Screens.serve(Path)` builds a `TetrioStubServer` on port 0, sets `TetrioApi.BASE_URL_PROPERTY` to its base URL and hands the server back. Each test class then keeps a field, starts the server in `@Before`, stops it in `@After`, and calls `server.stop()` before re-serving when a test needs different data. That boilerplate is copied across classes, and a forgotten stop leaks a server. I'll turn this into a JUnit `ExternalResource` nested in `Screens`. It serves `SAMPLE` in `before()`, stops in `after()`, and keeps a `serve(Path)` method that stops any current server before starting a new one and re-pointing the property. A rule suits this better than a base class. `PlayerActivityTest` already uses `@Rule` with `TemporaryFolder`, and rules compose without fixing the inheritance.

Both `PlayerTabsTest` and `PlayerActivityTest` swap their fields and hooks for the rule, and `PlayerActivityTest` calls `api.serve(data)` to re-serve. Because `after()` is protected and the test shares the package, a test can call it mid-run to stop the server. That lets me pin down the network-failure path: the error layout shows and the text starts with "Network error: ". One thing to check is that `after()` runs again at teardown and calls `stop()` a second time on that same server. That second call probably needs to be harmless.